ActionHandler and several other callback classes declare their RxJava roles through short, unreadable type names such as ni.g_2, ni.f_2, li.n_2 and ni.a_2. That makes it hard to tell what each class implements or what a cast expects. The aim is for the declared interfaces, the Observable factory calls and the action cast to use the real RxJava 3 types. The code should read plainly and behave exactly as before.

Right now ActionHandler implements ni.g_2<Any, Any> and ni.f_2<Any>, and it sits next to z1.j_2.a_2<Any>. Its apply branches build results with li.n_2.r(...) and li.n_2.o(...), and kind 4 casts its argument to ni.a_2 before it builds the cancel-series-recording alert. From the method names apply, accept and the action callback, these look like RxJava 3's Function, Consumer, Observable and Action. The sibling classes CallbackDispatcher, DispatchingListener and DispatchAdapter are being moved to the same names, so I map them directly: Function, Consumer, the Observable statics and Action. The short method names r and o stay as they are, because I'm only changing the owner type and the call semantics must not move.

I'll leave z1.j_2.a_2 alone. Its meaning is unclear from this file, and guessing at it risks a wrong interface. ObservableEmpty.INSTANCE is already a real name here, so it stays. The edge cases are the same as before. In the series lookup branch, when the lookup is skipped the content data is still wrapped with r. An empty response in the integrity check still gives the empty observable. The kind 4 cast now has to match whatever callers pass, so I probably need to check those call sites too. A test should pin that each kind returns the same observable shape as before. It should also check that a real Action passed to kind 4 works without a ClassCastException.